After a memory clean, the result screen subtracts the second free-memory reading from the first. A clean that actually frees memory is reported as "您的手机已经很干净了哦" and never shows an amount. It should report the freed amount, for example "累计清理50.00MB的垃圾".

The screen records getLeftMemory as available memory before killing the background processes. Once the clean finishes, it reads getCurrentMemory again through getAvailMemory. It then tests getLeftMemory minus getCurrentMemory. Both values are free memory, so a successful clean makes the second reading larger. The difference goes negative and the "already clean" branch runs. The subtraction is simply reversed. The fix is to compare getCurrentMemory minus getLeftMemory, both in the condition and in the value passed to formatSize. The comment above it also needs rewriting, since it now describes the wrong order.

Edge cases: an equal or smaller second reading should still fall through to the "clean" message. The check stays strictly greater than zero. A test should set free memory to 800 MB, raise it by 50 MB before the delayed finish runs, and expect "累计清理50.00MB的垃圾". A second case with no change should expect the "clean" message.